The in-app update download in InstallActivity can leave a broken APK under the final name. If the server answers with anything other than success (except 404), or the transfer stops partway, a half-written or error-page file sits where the installer expects a complete package. That file can be handed to the installer or picked up later. The update should only ever install a fully downloaded APK, and any failed response should be reported as a failure.

Right now the download code treats only HttpStatus.SC_NOT_FOUND as failure and sends the -1 message to the handler. Any other non-OK status, such as a 500 or a redirect page, falls into the download branch. The response body then gets written straight to downloadPath/IxnoNexAndroid + Newversion + ".apk". The file is also opened under its final name before a single byte arrives. So an exception or interruption inside the read loop leaves a truncated file that looks like the real package. I'll change the check to require SC_OK exactly, so everything else reports failure through the same handler path.

For the partial-file problem, I'll write to the same name with a ".apk.tmp" suffix. Only after fos and is are closed do I rename it to the ".apk" name and call installApk. This is cheaper than checking the byte count against fileSize, which may be -1 when there is no content length. The rename is skipped on any exception, so an aborted download never takes the final name. Edge cases still need a look:
- renameTo's return value is ignored, and an existing .apk from an earlier attempt may block the rename on some filesystems.
- Stale .tmp files are not cleaned up.

A test should check that a non-200, non-404 response triggers the failure message, and that an interrupted stream leaves no .apk file.